The vacation screen is out of step with the rest of the heating screens. It still reaches the action bar and fragment manager through accessors with unclear short names. It reads home and group data from an older state holder and builds its home API client from an HTTP client and an API config. The party mode, room configuration and room profile screens are being moved to the shared cache and request queue. The vacation screen should follow the same conventions so it builds and behaves as before: up navigation, dialogs, the cooling check and vacation submission.

Right now the vacation activity enables up navigation by calling `v(true)` on whatever `k3()` returns, guarded by a null check. It shows its deactivation and cooling dialogs with `.show(Y2(), null)`. Both names are unclear to anyone reading the class, and judging by their use they are the support action bar and the support fragment manager. The home state comes from `getHomeState()`, both when picking the initial eco temperature from the `INDOOR_CLIMATE` heating home and when scanning heating groups for cooling. The `HomeApiClient` is built from `getApp().getHttpClient()`, `getHomeState()` and `getApp().getApiConfig()`. The sibling activities under `BaseHomeActivity` are moving to `getCache2()` and `getApp().getRequestQueue()`, so this class would read from a different source than the other screens and would not match the new client wiring.

I'll use the standard names throughout. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, still inside the existing null guard, and `getSupportFragmentManager()` for every dialog `show` call, keeping the null tag. Every `getHomeState()` read becomes `getCache2()`. That covers the `onCreate` heating home lookup, the cooling loop over `getHeatingGroups()`, and the heating home lookup in the wizard's step 1 branch, where the current absence mode decides whether to submit directly or ask first. For the client I pass `getSession()`, `getCache2()` and `getApp().getRequestQueue()`. `GroupApiClient` in the other activities takes `getApp().getSettings()` as its first argument, so I should check that `HomeApiClient`'s constructor really expects the session there and not the settings. I'm not going to add a compatibility shim on the old accessors. The sibling screens are dropping them too, and one source of truth is the point of this move.

Behaviour has to stay the same apart from where data is read. The null action bar guard and the `home != null` checks stay. The eco temperature, or the 17.0 fallback when there is none, is still chosen the same way. The quarter-hour rounding of the start minute is untouched. The cooling loop still treats a single cooling group as blocking, and confirming that hint still closes the screen. Both the cooling hint and the deactivation dialog can still appear together. Other callers of the `HomeApiClient` constructor, and any remaining uses of `getHomeState()`, probably need the same treatment and still need a look.

A test should check three things. The screen opens with the up arrow. The initial temperature matches the cached heating home's eco temperature, or 17.0 without one. One cooling group in the cache triggers the blocking hint. In step 1, an active period, permanent or party absence should still bring up the confirmation dialog through the fragment manager. A not-absent home, or one already on vacation, should submit straight away.